The boot-time path has no tests. On a real device, after boot, a connection change schedules ApplicationManagerService. It fetches the device record, hides or shows the launcher, and a later alarm has StartApplicationService open the app once setup has finished. Nothing exercises this flow. The test driver cannot mark setup finished, switch the mobile network on or off, deliver a system broadcast to manifest receivers, fire pending alarms, or wait for work on a service's own thread. I want the driver to do these things, so this flow and its edge cases can be checked end to end.

The driver can already start activities, fake a customization server and settle the main looper, but the boot path touches none of that. It begins with a system broadcast and waits on connectivity. It reads persist.sys.setupwizard to decide whether setup is over, and it goes forward through AlarmManager. Part of the work runs on a service thread or in an IntentService, which settle() does not wait for. To write these scenarios I need a small helper for each step, each written the way the platform presents it.

Marking setup finished is a ShadowSystemProperties override of persist.sys.setupwizard to "FINISH", returned as the driver so it chains with device(...). For connectivity I set the TYPE_MOBILE network info on the shadow ConnectivityManager, CONNECTED or DISCONNECTED in both the detailed and the coarse state. Setting network info seems closer to what the app reads than stubbing a higher-level check. The broadcast helper calls app.sendBroadcast and then settles, so the receivers the manifest declares get it the way the system would deliver it.

Firing alarms is the fiddly one. The shadow AlarmManager lists scheduled alarms, but several components may have alarms pending. I filter by the saved intent's component class name, skip alarms with no PendingIntent operation, fire each match, settle, and return the count. The count lets a test say an alarm was re-armed, for example that before setup finishes the start is only retried and exactly one alarm is pending again.

For work off the main looper, a fixed sleep would be flaky. I want a polling await: idle the main looper, test a Callable, and sleep 20 ms between tries, for at most 500 tries, which is about ten seconds. It returns false instead of throwing, so the test asserts the result with its own message. Calling fireAlarms inside the condition also covers the case where the alarm is not scheduled yet.

Writing the tests shows a gap in ApplicationManagerService. serverVersion and currentVersion stay 0 and are passed to hideShowIcon unchanged. When the device type has a version and URL, they should be filled from deviceType.getVersion() and Utils.currentVersion, and the stale comment saying they stay 0 has to go. The tests should pin down four things. After boot and connection with setup finished, the initial screen opens, the launcher is enabled, and the requests go device, applications, device in that order. Without setup finished, nothing opens and one start alarm is pending again. A device with no customization gets the launcher disabled and the application flagged not enabled. A mandatory update found after boot finishes the open screens.